Pressing back after going fullscreen brings the navigation bar and the home page back, but the status bar stays hidden. Back is meant to undo everything Fullscreen did, so the status bar should reappear as well. Otherwise the app stays half-fullscreen with no way back.

Right now Screen4$BackPressed sets the thisForm context, resets screen orientation to "Unspecified", makes arrangement2 visible again and then sends the web viewer to the YouTube home page. The doc comment says it undoes what Fullscreen set. Fullscreen probably also hides the status bar through the screen's ShowStatusBar property, and BackPressed never turns it back on. That is the whole gap. The fix is to set showStatusBarProperty on screenSymbol to true with booleanType, the same setAndCoerceProperty$Ex call the other restores use. I put it before the goToUrl call, which stays the return value.

The symbol and property constant probably need declaring and initialising next to the existing ones, so I have to check that showStatusBarProperty exists. Setting it to true when the bar is already showing should be harmless. A test should press back after fullscreen and check that orientation, arrangement2 visibility and the status bar are all restored and the home URL loads.